The account tests leave two things loose. The successful registration test stops once the member exists. It never checks that the app then moves on to the password step and that this step shows the phone number just registered. The wrong-code test depends on the exact wording of the latest toast, so a different server message breaks it. It should instead pin down that the user gets feedback, that no account is created, and that the page stays open.

At present the registration test types the SMS code, commits, and asserts that `Fixture.currentUser()` exists and that its subtitle equals the phone. What happens on screen afterwards goes unchecked. I want to take the next started intent from `shadowOf(activity)` and assert that it targets `RegisterPassActivity`. Then I start that activity with the very same intent through `Fixture.start` and check that `register_pass_phone` contains the phone. Starting it from the real intent also tests that the phone travels along as an extra. Checking only the class name would miss a lost extra. I use "contains" rather than equality because the label probably wraps the number in other text.

The wrong-code test currently waits until `ShadowToast.getTextOfLatestToast()` equals "验证码错误". That ties the test to one exact message from the server. As I understand the flow, commit shows "已发送" at once and then shows whatever the server answers. So I record `shownToastCount()` just before the click and wait until it has grown by exactly two. That proves the answer came back and was surfaced, without caring how it is worded. The assertions that no member row exists and the activity is not finishing stay as they are, and they carry the real meaning.

One edge case matters. The wait uses equality, so a third toast from elsewhere would make it time out rather than pass. That is acceptable, because an extra toast here would itself be worth noticing. The wrong-password case in the profile tests moves to the same count-based style, so the suite stays consistent.